Reloading the file list in the document-type screen can crash or show a corrupted list. The background loader fills the same list the adapter is bound to while the RecyclerView may still be reading it on the main thread. Reloading should not touch what the adapter displays until loading finishes, and the view should be told when the list is emptied.

Right now the pre-execute step clears `fileHolders` on the main thread. The comment there notes that the adapter from the previous load still holds that same list. Then `doInBackground2` adds each new `FileHolder` into `fileHolders` and sorts it in place, all on a worker thread. Meanwhile the old adapter is still bound and may lay out or scroll. It reads a list that is being mutated and reordered off the main thread, and it was never told the list was cleared. That is a classic inconsistency crash in RecyclerView, and it is also a data race on an ArrayList.

My plan is to give the task its own private `loaded` list. The background step fills and sorts only that list, so sorting still happens off the main thread and the first bind is still sorted. `onPostExecute` then moves everything into `fileHolders` with `addAll` on the main thread, before the new adapter is set up. When the list is cleared in pre-execute, I call `notifyDataSetChanged` on the existing adapter if there is one, so it sees an empty list. The select-mode reset that follows stays as it is.

A test should check two things. It should reload while the list is scrolled and see no inconsistency exception. It should also confirm the final list is sorted by the saved order and contains no duplicates across repeated reloads.